The composite cipher suite no longer lines up with the renamed key model. The public key now uses the server's authKey/authVersion names, and the symmetric cipher now exposes its key differently. The suite should build again and still report the correct data-key and key-encryption-key versions.

Today getEncryptionKey reads the raw data key through symmetricCipherSuite.key.secretKey.encoded and the data-key version through symmetricCipherSuite.key.version. It encrypts those bytes with the asymmetric suite and Base64-encodes them with NO_WRAP. It takes the key-encryption-key version from asymmetricCipherSuite.publicKey.version. Around it, BFFPublicKey now carries authVersion/authKey, matching the response fields and the stale-key exception. SymmetricCipher takes encryptionKey and exposes its key through getKey(), and the composite's constructor parameters are now called symmetricCipherSuite/asymmetricCipherSuite. So this method has to read getKey().key.encoded, getKey().version and publicKey.authVersion. I am only adapting to those names, not adding compatibility aliases, so the vocabulary stays consistent with the API.

I now call getKey() twice in one method. I still need to check that it returns the same stored key each time and does not generate a new one, or the version and the wrapped bytes could disagree. A test should check three things. The reported dekVersion equals the symmetric key's version. The kekVersion equals the public key's authVersion. The wrapped data key is a single line.